The personal info screen no longer compiles against the current design-system and shared utility APIs. The guardian section still refers to the old headline typescale token. The date-of-birth field and the under-18 check still call the date helpers as extension functions, and those no longer resolve. The screen should build again and keep the same look and behaviour: guardian name styling, prefilled birth date, and detection of minors.

The guardian name text in GuardianInfoSection takes its style from ThemeRegistry.sys.typescale.headline_02. The typescale now appears to name that token heading_2, so I point the style there and leave the ellipsis, single line and content_primary colour as they are. In PersonalInfoPage the dob state is seeded by calling formatUserDate as an extension on userState.value?.dateOfBirth. The isMinor flag is seeded by calling isDateBefore18Years as an extension on dob.value.text. Both helpers now seem to be plain functions that take the value as an argument. Other screens are being moved to new component signatures at the same time, for example the BadgeView icon parameter.

For dob I keep the null handling by wrapping the call in let, so a missing dateOfBirth still gives an empty field rather than a call with null. I don't want to change the helper's signature to accept null. The isMinor logic keeps its negation. I still need to check how isDateBefore18Years handles an empty string, since that decides whether a user with no birth date counts as a minor. A test should pin down that a stored birth date prefills formatted, that a null one gives an empty field, and that ages on either side of 18 set isMinor correctly.